The card activities keep their `CardPagerController` in fields and getters named "pager adapter", for example `pagerAdapter`/`getPagerAdapter()` in `ActivitySimpleCards` and `cardPagerAdapter`/`getCardPagerAdapter()` in `BaseCardActivity`. That name suggests a `PagerAdapter`, not a controller, and it misleads anyone reading the code. The wanted result is that these names match the type they hold, with no change in behaviour, as part of a wider clean-up of unclear names and magic numbers.

`ActivitySimpleCards` stores a `CardPagerController` in `pagerAdapter`. It builds the controller in `setupPager()`, optionally jumps to `firstPage`, registers itself as the page-settled listener, and calls `refreshAdapters()` on resume. `getPagerAdapter()` exposes it to `CardFragment.getCallbacks()`. The object is a controller that wraps the real adapters, as `refreshAdapters()` itself shows, so the name is simply wrong. I will rename the field to `pagerController` and the getter to `getPagerController()`. Leaving the getter as it is would keep the confusion at every call site. Adding an alias would leave two names for the same thing.

The getter is public, so every caller has to change in the same step. `CardFragment.getCallbacks()` needs updating for both this activity and `BaseCardActivity`, whose `cardPagerAdapter` and `getCardPagerAdapter()` get the matching rename. Other callers may exist in the project and still need a search. No logic changes, so the main check is that the project compiles. A light test could confirm that a fragment inside `ActivitySimpleCards` still gets a non-null controller from `getCallbacks()` after `setupPager()` runs.